When a user opens the control panel from its own launcher icon in a fresh process, none of the app's start-up work runs: no permission request, version check, update or key step. The welcome screen normally does all of that. The panel then works with missing application state. The panel should get the same start-up first and then come straight back to itself, not to the guide or login. After that, logging out, registering and logging in from the panel should really reach the service. The current test only checks which screen each button opens, so it would miss this.

Today the panel test signs in, builds `MainActivity` from the launcher intent and checks the share toast. It clicks register and login, but only asserts the class name of the next started activity. Then it logs out and exercises the back-key exit. Because `Stand.signedIn()` probably leaves the application fully initialised, the test never sees what a cold start from the panel's icon looks like. In that case the stored account is still on disk, but the data manager and version info are gone.

The cause is that start-up lives only in the welcome screen, and the panel's `onCreate` goes straight from `bindClickListeners()` to showing itself. I could copy the start-up steps into the panel, but that would duplicate permissions, version check, update and key handling. It is better to reuse the welcome screen. When `BaseApplication.getInstance().getVersionInfo()` is null, the panel opens `WelcomeActivity` with a `FROM_PANEL` extra. After the version check, the welcome sees that extra and finishes with `"GET_VERSION_SUCCESS"`, so the panel shows again. The ticket-based routing that would otherwise send the user to the guide, to login, or into a refresh is skipped. The pending crash-log upload still runs before that early return, so the panel path keeps it.

While in that area I also want the crash upload to send the log's text, not its path. `LogicWelcomeActivity` passes `api`, the file path, to `reportAppBug`. It should read the file as UTF-8 through `LogReporter.readLog` and send the contents. The start test pins this: `log_msg` must equal a crash string with non-ASCII text, a newline and a tab.

In this test I simulate the dead process by setting the data manager and version info to null while preferences keep the account. The test then has to show several things:
- the panel opens the welcome screen;
- the welcome finishes without starting anything else, so no guide or login appears;
- version info is filled in afterwards;
- the account name is still shown.

A second panel built later must not bounce to the welcome again, because version info is now set. I assert that its next started activity is null.

After logout, checking that the ticket preference is cleared is not enough. I also call `refreshLogin` with the old ticket and expect an error, so the service really dropped it. Registration then runs end to end:
- wait for the registration captcha and for the image view to get a drawable, then settle;
- type a fresh phone number and the captcha, and send the SMS;
- wait until the stub holds a code for that phone, then enter it, a password and the agreement tick;
- confirm the screen opens `FragmentMainActivity` and the stored account name is the new phone.

Then I log out again, and log in with the same phone, password and login captcha, expecting `FragmentMainActivity` once more. Two small helpers, `type` and `opens`, keep this readable, and `ImageView` needs importing for the captcha checks.

The two gesture tests switch from `Stand.service()` to `Stand.api()`. I still need to check exactly what each helper prepares. Probably those tests only need the API in place and not whatever start-up state `service()` lays down. With version info now deciding whether the panel bounces to the welcome, that state matters for any test that builds `MainActivity`. The back-key exit check at the end of the panel test stays as it is.